The archive player presenter no longer builds against the current camera model, user repository, camera repository and base presenter APIs. Some members it reads as properties are now functions, and others it calls as functions are now properties. The archive order result may also be null. The presenter should compile again and behave as before: mute state, demo-mode blocking and the archive-requested message.

Right now the presenter reads `localStateMute` and `userRepository.isDemoModeEnabled` as properties, calls `camera!!.isAccessSound()` as a function, and dereferences `recordFile.cameraId` as if `orderArchive` never returns null. Those shapes no longer match the types it depends on. Probably `isAccessSound` is now a property on the camera, the mute flag and the demo-mode flag are exposed through getter functions, and `orderArchive` is typed as returning a nullable record. I am only adapting call sites, not changing logic. The mute call still passes `!isAccessSound() || mute`, and demo mode still toasts `disabled_in_demo_mode` and returns.

For the nullable order result, I use a safe call and keep the existing `?: 0` fallback. A null record then shows the requested message with camera id 0 rather than throwing. That falls into the same path as a null `cameraId`, so no new branch is needed. The live player, record list and event list code adjust in the same way elsewhere.

Tests should cover three things. First, `initCamera` sends the right mute pair with sound access on and off. Second, `onDownloadClicked` stops in demo mode. Third, an order returning null still shows the message with 0.